The gift model's fields are being renamed from the m-prefixed form (mId, mName, mPrice, mImage) to plain names (id, name, price, image). GiftInputLayout still reads the old mId, so it stops compiling. It has to follow the renamed field while keeping the special amount handling for the gift with id 0.

GiftInputLayout checks whether the chosen gift's id is 0 in two places. One is where a new gift is picked: it resets selectedAmountIndex to 0 and feeds GiftManager.defaultCounts to the count popup. The other is getAmountFor, which must use the same table so that index and amount stay in step. Both places read FriendsSongMenuGiftItem.mId. Other users of the model, such as the adapter and the KRoom popup, are moving to id, name, price and image, so the old name goes away.

The fix is simply to read id in both spots. I won't add a compatibility getter or keep the old field, because that would leave two names for the same data. Behavior should stay exactly the same: the id-0 gift still uses defaultCounts, and every other gift uses getAmounts(). The two branches must still agree on which table they use. A test should check that selecting the id-0 gift and then calling getAmountFor gives defaultCounts[0], and that any other gift gives getAmounts()[0]. I should also search the project for any other uses of mId that still need updating.